Presenters and view models reach the hosting screen in inconsistent ways. Some read the view's context through a property, some through a getter, some through a differently named accessor, and they show bus-event errors through a generic error call. Every screen should resolve its router's activity and report BusEvent errors through the same single view contract, so the screens behave alike and stay easy to maintain.

In LocationDetailPresenter, onCreate2 builds LocationDetailRouter from view?.context cast to BaseActivity. showSaveError and showPredictionsError each reduce state, then pass BusEvent errors to view?.showError and send every other error through showMessage with the generic "something went wrong" string. Sibling presenters use three different accessors for the same context: context2, getContext(), context. That mismatch probably comes from the shared view base contract drifting. I want one accessor, getContext2(), and one BusEvent entry point, showErrorSnack, probably a snackbar, used everywhere. Keeping per-screen variants would leave the drift in place.

The change is a rename at the call site only. The null-safe casts stay, so a missing view or a non-BaseActivity context still gives a router with null. The non-BusEvent branches and the state reductions are unchanged. The same swap is needed in IxsaVio, LogSummary, DorraTix, Cart, StoreDetail and Log. LogViewModel also switches getRouter() to a router property, which belongs to the same contract cleanup. Tests should pin down two things: BusEvent errors reach showErrorSnack while other errors keep the message path, and the router receives the activity returned by getContext2().